The intruder photo listing in IntruderApi sorts file names with a Java 8 lambda, which probably does not compile under the project's Java language level. It needs to build again while still listing files oldest first by their numeric timestamp suffix, so pruning keeps working.

Right now IntruderApi lists the directory and sorts the names with a lambda passed to Arrays.sort. The lambda takes the text after the last underscore, parses it with Long.parseLong and compares the numbers, so the later pruning meets the oldest entries first. The lambda is probably the only reason this file needs Java 8, and I suspect the build targets an older source level. Raising the language level would touch the whole build and the other code, so I'd rather express the same comparison as an anonymous Comparator<String> and import java.util.Comparator.

The comparison stays exactly the same. A name without an underscore still parses from index 0, and a suffix that is not a number still throws NumberFormatException. A test should check that the order is numeric rather than lexical. For example, suffixes 9 and 10 should sort with 9 first, and the count-based pruning should still drop the oldest entry.